Some KDoc comments in the user activities have lines that run well past the width the rest of the comment block keeps. This happens in the fat-scale profile screen's file header and in its createObserver doc. They are hard to read in narrow editors and in review. The wording should stay exactly the same, with only the line breaks changed so each paragraph wraps evenly. No behaviour should change.

The file header of UserBodySetActivity has one line that runs long: the one ending "initView prefills the form from". The comment on createObserver also breaks its first sentence after "at that moment instead of", which leaves an overlong line followed by a short "175, 2)." fragment. Nothing in the code is wrong. The comments just wrap unevenly. The sibling activity's header also has one overlong line, the one ending "open `MainActivity`, pick a failure dialog by", so I'll rewrap that paragraph the same way.

I'll reflow only the lines that need it and keep every word, including the example values ("30", "175", "2" becoming saveUserInfo(30, 175, 2)) and the tvLabelDept/tvLabelSex mapping. The header line about the sex field that follows the reflowed text picks up the words carried over from the line above. I'm not rewriting or shortening any of the text, because the comments are accurate and rewording would be extra churn to review. Since only comments change, there is no behaviour to test. A quick check that the build and any formatting step still pass is enough.